The view-binding classes and adapters look up child view ids through R.ViewIds, a nested class that does not match the standard generated R.id resource class. References like R.ViewIds.icon or R.ViewIds.list do not line up with where the ids are generated, so lookups break. Every binding should resolve its view ids the standard way.

In this binding, bind walks the required children inside the labeled missingId block. It sets id before each findChildViewById call and breaks out when a view is null, so the exception names the first missing view. The ids it uses, icon, line1, line3, linear_buttons and text, all come from R.ViewIds. That nested name is unclear and does not match the conventional R.id class that Android generates for view ids. The fix is to point each lookup at R.id. I considered adding an alias class under the old name, but it would only hide the mismatch. The root cast to FrameLayout and the order of the checks stay exactly as they are.

The same substitution has to happen everywhere R.ViewIds appears. That includes ImageAdapter's findViewById and the fully qualified com.xd.publicopinion.R references in ListEmptySimpleBinding and ActivityUploadFileBinding. I will search the project so no reference to R.ViewIds is left. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child still reports that child's resource name.